The selected-media tray in the media picker has no way to wipe its preview thumbnails on demand. Callers need to blank every slot (no image, empty content description) without touching the underlying selection, so the tray can be reset visually, for example when the picker is reused.

Today the only thing that empties a preview slot is refreshPreviews. When a slot index is past the item count, it clears that slot. Nothing lets another caller blank all slots at once while leaving the selection alone. I will add a public clear() on MediaPickerSelectedMediaTray. It walks every child of previewGrid, casts each to MediaPickerPreview, and sets a null image URI and an empty content description. That matches what refreshPreviews does for an unused slot, so a cleared tray looks like one with no items. I make it final to match how the class seems to expose its helpers.

I am not changing the selection or the tray height. The height logic depends on multi-select and the selected count, so after clear() the grid may keep its size while showing empty slots. Callers that want it to collapse probably still need to change the selection. The cast assumes every grid child is a MediaPickerPreview, as refreshPreviews probably already does, but that is worth checking. A test should fill some slots, call clear(), and check that every preview has no image and an empty description while the selected count stays the same.